The payment details state uses misleading field names. The departure date sits in a field called paymentMethod, parsed invoices sit in errors, and the country lists are called ports and items. Each field should be named for what it holds, so readers and later edits don't misuse them.

The public fields on PaymentDetailsViewModel no longer match their contents. The fragment stores travelDetails.departureDate in paymentMethod and appends parsed Invoice objects to errors. It fills ports with country names and items with Country objects in step. So I am renaming all of them. paymentMethod becomes departureDate, errors becomes invoices, items becomes countries and ports becomes countryNames. The old countries, currencies and categories become currencyNames, stateNames and currencies. Only the names and comments change. Types, initial empty lists and the empty-string default stay the same. savePaymentMethod keeps its name.

The risk is that the names cross over. countries and currencies stay in use but mean different things now. Usages with a mismatched type will fail to build. A bare .size() call, like the ones in PaymentSpinnerAdapter, would still build and quietly count the wrong list. So I am going through every reference by hand, including the fragment's comments about index alignment and the spinner adapter. The unchanged code elsewhere probably needs the same check. A test should confirm a few things. The spinner count still follows currencyNames for actionId 0 and stateNames otherwise. countryNames and countries stay index-aligned. The invoices list is reset on each view creation, and departureDate keeps its previous value when travelDetails is null.